The section-divider comments in ClientAudioCache carry a stray ">>>" marker, for example "// ---- >>> storage ----". It reads like leftover editing noise and doesn't match a clean comment style. The dividers should read as plain labels so the client code is consistent and easy to scan.

ClientAudioCache splits itself into sections with banner comments: chunked download, storage, and bounded on-disk cache. Each banner has a ">>>" token wedged between the dashes and the label. It means nothing to readers, and it probably came from a marker convention nobody uses anymore. ClientAudioManager and UploadClient have the same pattern in their own dividers, so this is part of a wider comment tidy-up. That wider pass also turns the remaining non-English comments elsewhere into English.

The fix is to delete just the ">>> " from each banner and keep the dashes and label text. That way the sections stay easy to find and anyone searching for a label still gets a hit. I won't rewrite the banners as Javadoc or cut them out, because they are useful navigation and a style overhaul would be more churn than the problem needs. Only comments change, so behaviour can't shift and there's nothing for a test to pin down. Compiling is the only check needed. After that, a project-wide search for ">>>" confirms nothing is left.